The proxy shell server test puts a router row into the shared local `nas` database under a fixed DeviceID, 900841. Its cleanup deletes every device, interceptor log and logged command under that ID. That ID probably clashes with another test or with rows already in the database, so the insert can fail or the cleanup can wipe rows the test does not own. The test should use a DeviceID of its own, so it runs without disturbing other data.

Today the test class holds a CLEANUP array of three statements, all keyed on DeviceID 900841. One deletes the RN_DEVICE row. One deletes RN_INTERCEPTOR_LOG_COMMAND rows through a subselect on RN_INTERCEPTOR_LOG. One deletes the RN_INTERCEPTOR_LOG rows. The class setup inserts the router1 row at 127.0.0.1 with that same ID. Later the session test types `show device -ip 127.0.0.1` and expects "DeviceID: 900841" in the output. The database is a shared MariaDB at a fixed local URL, so the ID is the only thing keeping the test's rows apart from anyone else's. If another test or existing data probably uses 900841, the insert hits a duplicate key. Worse, the cleanup deletes foreign device and log rows.

I could make the test look up a free ID or rely on an auto-generated key. But the shell output is matched against a literal string, and the cleanup runs as fixed SQL, so a constant is simpler. I'll pick a different high value, 901411, and keep everything else as it is. The ID has to change in all five places together: the three cleanup statements, the INSERT, and the expected "DeviceID:" line. If any one is missed, leftover rows break the next run or the assertion fails.

A test should show that the inserted device is the one `show device` reports, and that cleanup leaves nothing under the new ID. The row should still sit at 127.0.0.1 with hostname router1, so the telnet and ssh steps, which look the device up by IP, still find it. I'm not touching the unrelated SSH and proxy-shell changes here.